The woven DAO implementation builds its join points and static join-point parts through a project-local helper, `joinpoint.JoinPointFactory`, and not through AspectJ's own runtime factory. The DAO should rely on AspectJ's runtime directly, as other woven code does, so that the join points it hands to `TransactionAspect` are the ones AspectJ itself produces. Then the aspect sees standard join point objects, and the DAO no longer depends on a bespoke helper that has to be kept in step with AspectJ. Insert, insertAll and update must keep the same advice routing and signatures.

Right now the class imports `joinpoint.JoinPointFactory` and uses it in four places. The static initialisation builds a factory instance with the file name "JoinChannelHisDao_Impl.java" and the class, and then calls `makeSJP` and `makeMethodSig` to create `insertAllStaticPart`, `insertStaticPart` and `updateStaticPart`. Each woven method (insertAll, insert, update) then calls the static `JoinPointFactory.makeJP(staticPart, this, this, arg)`. It wraps the result in a closure and passes it to `TransactionAspect.aspectOf().around` or, for update, to `aroundUpdate`.

The goal is to drop the custom helper and use `org.aspectj.runtime.reflect.Factory`. That class offers the same shape: a constructor taking a source file name and a class, `makeSJP`, `makeMethodSig`, and a static `makeJP` overload that takes a static part, this, target and a single argument. So this is a type swap. I keep every argument the same, including the "method-execution" kind, the modifier and signature strings, the line numbers, and the 69648 flags passed to `linkClosureAndJoinPoint`. The method names and parameter types in the signatures must still match the woven methods, as the existing comment warns. Rewriting the weaving by hand or using a different Factory overload would risk changing what the advice observes, so I avoid both.

The early-return guards before each makeJP call and in the static init stay as they are. So does the rethrow in the catch blocks. Update keeps going through `aroundUpdate`, not `around`. Other woven DAOs probably reference the same helper and need the same swap. I still need to check whether `joinpoint.JoinPointFactory` has any callers left before it can be deleted, and whether the build already has the AspectJ runtime on its classpath.

A test should run insert, insertAll and update through the aspect. It should check that the join point the advice receives has the right method name, declaring type, parameter types and argument. It should also check that update still reaches `aroundUpdate` while the other two reach `around`.